The tracking agent is written against an old Sensors Data SDK surface. Its entry points have unclear single-letter names, and nearly every call must catch a checked InvalidDataException. Now that the SDK and the networking stack are being upgraded, this class needs to work against the current SDK's public API.

Behaviour must not change. That covers the data receive and remote config URLs, the flush size and interval, event, profile, install and timer tracking, login and identify, and manual flush. Cached models must still be dropped only after a send succeeds.

Today the agent initializes the SDK in the main process through a static factory called `a`. It passes the data receive URL, the config dispatch URL, and a `DebugMode` that is `DEBUG_AND_TRACK` when `isDebugEnv` is set and `DEBUG_OFF` otherwise. It then fetches the instance again to set the flush bulk size to `FLUSH_DATA_SIZE` and the interval to `FLUSH_INTERNAL_TIME`. Every other wrapper goes through the same unclear methods: `b(name, json)` for track, `a(json)` for profile set, `a(name)` for identify, `d(name)` for the timer, `g()` for flush, and so on. Most of them sit in a try/catch for `InvalidDataException`. The upgraded SDK exposes readable methods instead, and those methods no longer declare that checked exception, so the current code stops compiling.

I map each call by what it does, not by its letter. The letters are overloaded: `b` means track, login, flush size and profile-set-once depending on its arguments. The mapping is as follows:
- init goes to `sharedInstance(context, SAConfigOptions)`, with the receive URL in the constructor and `setRemoteConfigUrl` for the dispatch URL.
- flush settings go to `setFlushBulkSize` and `setFlushInterval`.
- events and timer end go to `track`.
- `trackUser` goes to `identify`, and `trackLogin` goes to `login`.
- profile calls go to `profileSet` and `profileSetOnce`.
- install goes to `trackInstallation`, the timer start to `trackTimer`, and manual flush to `flush`.

I keep the Chinese comments about the flush thresholds and the note that `track(context, eventKey, data)` bypasses the model cache.

With no checked exception left, the wrappers that only caught `InvalidDataException` become single calls. Where a `JSONObject` is built from `data.toJSON()`, the multi-catch narrows to `JSONException`. I could wrap the new calls in a generic catch to keep the old structure, but that would hide real errors. It would also not restore the old semantics, because the SDK now reports invalid data internally rather than throwing.

That shift affects `removeModel`. The comment says a model is removed only when the call returns without exception, and that is still literally true. But in practice only a JSON conversion failure now keeps the model cached. If the SDK silently rejects a property, the model is removed anyway. I keep that in mind and leave the comment accurate.

The `DebugMode` argument has no counterpart in the new initialization here. The project name still switches between `cyvetec_test` and `cyvetec_app`. Whether debug tracking should still be enabled for `isDebugEnv` needs a look at what `SAConfigOptions` offers. I should not assume the SDK defaults match `DEBUG_AND_TRACK`. I also need to check that `trackTimer` followed by `track` with the same event name still records the duration in this SDK version.

Other files move to retrofit2 and drop code tied to the older bundled okhttp3, so the dependency changes probably land together. I need to confirm the build pulls in the new SDK artifact and that nothing else references the removed exception class.

A test should pin down the following:
- Initialization uses the HTTPS or HTTP receive and config URLs according to `isHttps`.
- The flush size and interval are applied.
- Each wrapper reaches the intended SDK method with the right event name and properties; `endTrackTime` goes to `track`, `trackUser` to `identify`, and `trackLogin` to `login`.
- Cached models for events, profile set, profile set once and app install are removed after a normal send.
- Those models stay cached when `toJSON` yields malformed JSON.